When the sea temperature screen's view is recreated (for example, after returning to it), the temperature markers do not show on the new map. Also, a connectivity change that arrives before the map is ready can try to load markers with no map. The markers should appear reliably whenever the screen is shown.

In the view setup, the fragment finds the new map view, but the fields googleMap and temperaturesLoaded keep their values from the earlier view. The fragment instance survives a view teardown, so temperaturesLoaded can stay true and googleMap can still point at the old map. The connectivity receiver then sees temperaturesLoaded as true and never loads the markers into the new map. Another path also needs checking: probably the map-ready callback loads markers, and a stale temperaturesLoaded could block that too. I reset both fields right after the map view lookup, so each new view starts clean and fills again once its map is ready.

The receiver currently loads only when the device is online and temperaturesLoaded is false. It does not check for a map. If connectivity arrives before onMapReady, it sets the flag and calls loadSeaTemperatures against a null googleMap. That would either crash or be swallowed by the try block, and afterwards the flag blocks any retry. So I also require googleMap to be non-null. That means the onMapReady path has to cover loading when the device is already online. I still need to look at whether it sets temperaturesLoaded itself.

A test should recreate the view and check that the markers load on the new map. It should also send a connectivity broadcast before the map is ready and check that no load starts and the flag stays false.